Several media screens still use names left over from other code. In the file-type editor a selected FileType is held in a variable called "folder", and the method that persists the file types is named as if it saved videos. The adapters speak of "torrents". Rename these so the code describes what it actually handles, with behaviour unchanged.

In EditMediaTypeActivity, the list item click handler takes a FileType from mFileTypeListAdapter and toggles its checked state through isItemChecked and checkItem. The local variable is called folder, which suggests a different kind of object. The click handler for the save action calls saveVideoFileList. That method writes whatever file-type list the adapter holds. Its comment says an empty list is never written, so removing every entry keeps the previously saved list. Neither name matches what the code does, and both mislead anyone reading it. I am renaming the variable to fileType and the method to saveFileTypeList. The method is private, so only its caller in the save handler has to follow.

I am doing renames only: no logic, conditions or empty-list handling change. The adapters get the same treatment in the same pass. Their fields, parameters and locals named after torrents become item or folder names. Their getter changes from getHighLightTorrent to getHighLightItem, which means every caller of the old getter must be updated. No new test is needed. A build, plus a quick check that toggling and saving file types behaves as before, should be enough.